The profile and competition screens read and write LiveData through the unclear short names `d()` and `k(...)`. Because of this, code like `saveEducation` is hard to read and review. These call sites should use the standard, self-describing LiveData accessors so the intent is obvious.

In `saveEducation`, the education list comes from `profileViewModel.educationLists.d()`. It is cast to `ArrayList` and wrapped in an `UpdateEducationRequest`. The request is then launched through `CoroutineLauncher.launch` with `activitiesResult` and the `loading` live data. The name `d()` tells a reader nothing. The same pattern shows up in the interest search, entity selection, experience, competition sheet and activity bindings. There, `d()` is the read and `k(...)` is the write on `MutableLiveData`. Here I switch the read to `getValue()`. Those are the standard LiveData names, and they probably map one-to-one onto `d` and `k`. I should confirm that against the LiveData class rather than assume it.

The change is rename-only, so behaviour stays the same. The value can still be null. The `(ArrayList)` cast stays as it is, and `UpdateEducationRequest` already receives whatever null or list it got before. I'm leaving the duplicate `viewModel`/`profileViewModel` fetch alone to keep the edit narrow. The other call sites need the same treatment. After that, I'll search the project for any remaining `.d()` or `.k(` calls on LiveData fields. A test should check that saving education still sends the current list contents.